Several local variables in the vocabulary typing-game screen have names that hide what they hold. The id bounds of the current group are called "counts", the text-to-speech language result is called "pre", a bookmark flag read from the database is called "toggle", and an editor callback parameter is spelled "actionid". Anyone reading the query, the title text or the answer-record code has to work out what each value means. I want these locals renamed so the code reads as what it does. The screen's behaviour, the query it runs and the text it shows should stay exactly the same.

The screen works out a range of vocabulary ids from `groupId`. The first is `(groupId - 1) * 10 + 1` and the last is `groupId * 10`. Those two values feed the SELECT on `_id` with `>=` and `<=`, and they also build the title text " X to Y". Today they are called `startCount` and `endCount`. That suggests a number of items or a running counter, when they are really inclusive id bounds, and the comment right above them already talks about ids 21 to 30. I'll rename them `firstId` and `lastId` so the name, the comment and the SQL all say the same thing.

The other names have the same problem. In `onTextToSpeechInit`-style handling, the return value of `speechEngine.setLanguage(Locale.US)` is stored in `pre`, which says nothing. It is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, so `languageResult` describes it. In `checkAnswer`, `toggle` is set from whether the cursor's `flag` column equals 1 and is then passed as the first argument to `AnswerRecord`. It is not toggled anywhere, it is just a snapshot of whether the row is flagged, so `flagged` fits. The `onEditorAction` parameter `actionid` should be camel-cased to `actionId` to match Java convention and the surrounding code.

I'm doing this as a plain rename rather than anything larger. The code hints at other clean-ups: the `if/else` that assigns `true` or `false` to the flag could collapse into one boolean expression, and the two `AnswerRecord` constructions differ only in the correctness argument. Those would change the shape of the logic, though, and the goal here is readability with zero behavioural risk. Keeping each statement's structure and only changing identifiers makes the change easy to review.

Every renamed identifier is a local variable or a method parameter, so nothing outside this method body can refer to them. Renaming the `onEditorAction` parameter does not affect the override, because Java matches overrides on types, not parameter names. I do need to catch every use inside each scope. For the bounds that means the SQL string and the `titleView.setText` call. For `languageResult` it means both comparisons. For `flagged` it means both assignments and both `AnswerRecord` calls. A missed reference would fail to compile rather than misbehave, which keeps this low-risk. I also need to make sure the new names don't shadow a field or another local in those methods. `firstId`, `lastId`, `languageResult` and `flagged` look unused elsewhere in the class, but I'll confirm that while editing.

The edge cases are exactly the existing ones, and they must stay unchanged. When `groupId` is zero or less, the bookmark branch runs and the title reads "Bookmark". In that case the computed bounds are simply unused, just as before. When `event` is null for an IME action, the null check still guards `getKeyCode()` before `actionId` is compared against `IME_ACTION_DONE`.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. For a given positive group, for example group 3, the query should select ids 21 through 30 inclusive, ordered ascending, and the title should read " 21 to 30". For a non-positive group, the bookmark path should be taken. A row whose `flag` is 1 should produce an `AnswerRecord` marked flagged, and a row with any other value should produce one that is not, for both correct and wrong answers. Both the Enter key and the Done action should still trigger `checkAnswer`. These checks should pass before and after the rename.